The background screen hard-codes "/sdcard/.spc/bg/bg.config" in two places: where the remote config is downloaded and where it is read back to count images. The location should be defined once and shared, so the two uses cannot drift apart and moving it touches one place.

In SetBackground, checkUpdate() calls FileDownloader.downloadFile to fetch the remote bg.config into "/sdcard/.spc/bg/bg.config". It then calls getImageCount(), which opens a FileReader on a File built from the same literal. The two strings must match exactly or the count comes from a stale or missing file. Nothing enforces that today, since each copy is typed separately. The local config path is an app-wide location, so it belongs in the shared constants holder, SpcConstant, rather than in a private field of this activity. I am assuming SpcConstant exists and can take the new LOCAL_BACKGROUND_CONFIG entry. That needs a check, along with whether other code builds paths under ".spc/bg" itself.

I keep the value identical, so behaviour does not change. The remote URL stays inline for now because it is outside this task. The only edits in this file are the import of com.galmera.spc.SpcConstant and the two call sites. A useful test would assert that the constant equals the old path. It would also confirm that after a download, getImageCount() reads the same file that checkUpdate() wrote.